The other-settings screen binds its views, click targets and layout through raw integer literals such as 2131624076 and 2130968626. These numbers only work while the resource table assigns exactly those values. Any added, removed or reordered resource can silently shift them, so a label, button or the whole layout could bind to the wrong view or fail at runtime. No compiler error would catch it. The code should refer to each view and layout by its resource name, with the same views, click behaviour and layout as today, so it survives resource changes and can be read and maintained.

Right now `onViewChanged` in the other-settings binding looks up every field with a hard-coded integer. That covers `rateLabel`, `versionView`, `langLabel`, `scrollView`, `feedbackLabel`, `logoutLabel`, `subTitle`, `aboutLabel`, `shareLabel`, `headerTitle` and `themeLabel`. It then attaches click handlers to a series of optional views, again by number. `onCreateView` falls back to inflating layout 2130968626 when the superclass returns no view. None of these numbers says what it points at. They stay valid only while aapt happens to hand out the same values, which is fragile and impossible to review.

The fix is to swap each literal for the matching `R.id` or `R.layout` constant and import `org.noear.ddcat.R`. Then the build resolves the identifiers and a renamed or deleted resource fails at compile time instead of misbinding at runtime. I could keep the numbers and add comments naming each one, but that leaves the fragility in place. I could also switch to a different binding mechanism, but that is far more than this needs. Referencing the generated constants keeps the class structure, the null-checked optional listeners and the handler classes exactly as they are.

The main risk is getting the number-to-name mapping wrong, because the field names and the resource names often do not line up. `rateLabel` resolves to `aboutBtnTxt`. `logoutLabel` resolves to `storageBtnTxt`. `subTitle` is a `UCHeaderSubTitle` bound to `donateBtn`. Several listeners follow the same pattern: `LogoutClick` sits on `helpBtn` and `ClearDataClick` sits on `sttingBtn`. Why the fields are named this way is unclear. I am not renaming anything here, because the goal is identical behaviour. I have to check every integer against the current R values rather than guessing from names. For example, 2131624044 is `verText`, 2131624019 is `headerTitle` and 2131624029 is `scrollView`. The layout id needs to be `R.layout.fragment_other_more`.

Some ids are shared with other screens. `wallpaperBtn` and `skinBtn` also appear in the general-settings fragment, and `headerTitle` and `scrollView` appear almost everywhere. That is fine because view ids are global constants. It does mean the same lookup name reaches different views depending on which layout was inflated. Each optional lookup keeps its `v != null` guard, so a layout that lacks a given view still binds without crashing. The `subTitle` null check that guards `OpenAeClick` stays as well.

The same treatment has to go to the sibling classes: the general, theme and about controllers, and the language-change callback. That callback still calls `ResUtils.getString` and `setText` with raw string ids, and those should become `R.string` names. One of its calls passes the id straight to `setText` instead of going through `ResUtils`, and I will keep that call shape as it is. The remaining bindings in the about controller and any other files with numeric literals still need a look so the package is consistent.

A test should inflate the screen and assert that each field is non-null and is the view carrying the expected `R.id`. For example, `versionView` should have id `R.id.verText` and `headerTitle` should have `R.id.headerTitle`. It should also check that the fallback inflation uses `fragment_other_more`. Clicking each optional view should dispatch to the same handler as before, such as `contactBtn` to `OpenDialogClick` and `langBtn` to `OpenSecondDialogClick`. A layout missing an optional view should still bind cleanly.